Work queued by one test can still be running, or get started, after the test's cleanup decides the work is finished. It then writes into the next test's app and makes tests flaky. The cleanup between tests should reliably wait until every piece of cancelled WorkManager work has actually stopped before the next test begins.

Right now afterTest calls cancelAllWork once, without waiting on it, and then polls for up to 1500 iterations. It breaks out when getWorkInfos reports no RUNNING work, the WorkManager executor has no active threads, and the AsyncTask pool is idle with an empty queue. Cancellation is asynchronous, so the first checks can run before it has taken effect. A worker enqueued or scheduled after that single cancel is never cancelled. There is also a gap: the database can already show a worker as not RUNNING while the Processor still holds it and the executor has not yet picked it up. In that moment every condition reads as idle.

So I'll cast to WorkManagerImpl once. Inside the loop I'll call cancelAllWork and block on getResult().get(), so each check follows a finished cancel and catches late enqueues. I'll also require that getProcessor().hasWork() is false. A test should show that a worker enqueued near the end of a test never runs into the next one.